Our VK integration talks to the VK SDK through short names whose meaning is unclear: a base class `a`, methods `a()`, `VKParameters.a(...)`, and community fields such as `F`, `a`, `h`, `i` and `j`. Nobody can tell from reading whether a chat's title or photo comes from the right community field. I want this code written against the SDK's descriptive API (`VKApiBase`, `VKParameters.from`, `VKApiCommunity.id`, `name`, `photo_50` and so on) so it is readable and stays in step with the SDK. Behaviour must not change: the same `execute.getChats` call, the same parameters, and the same titles and photos for users, communities and group chats.

Today `VKApiExecute` extends the SDK base class `a` and overrides `a()` to return "execute". `getChats` builds its request with `a("getChats", VKParameters.a("count", count, "offset", offset, "func_v", 2), ChatsResponseParser())`. The parser overrides `a(jo)`. It keys communities by `community.F`. When a peer is not a user, it falls back to `community.a`, `h`, `i` and `j` for the title and the three photo sizes. Communities are looked up under the negated user id, and group chats (where `chatId != 0`) then replace the title with their own. None of these names says what it holds, so the mapping can only be checked against the SDK itself.

I will rename one to one and change no logic. The base class becomes `VKApiBase` and the group hook becomes `getMethodsGroup()`, still returning "execute". The request builder becomes `prepareRequest` with `VKParameters.from`, keeping `func_v` at 2. The parser hook becomes `createModel`. On the community side, `F` becomes `id`, `a` becomes `name`, and `h`, `i`, `j` become `photo_50`, `photo_100`, `photo_200`. That field mapping is the real risk. I need to confirm it against the `VKApiCommunity` definition, because mixing up two photo sizes would still compile and would quietly show the wrong image. I won't keep aliases or wrappers around the old names, because that would leave the unclear names in place.

The same switch has to happen together elsewhere. `VKClient` and its messages API, `GraffitiDocUpload`, and the send activity use the same SDK types, `asObservable` and the response accessors. The paging interfaces the activity implements probably need their signatures checked too.

A test should feed `ChatsResponseParser` a response in which a peer with a negative id refers to a group. It should check that the title and each photo size come from the matching community field, and that a missing response gives a count of 0. It should also check that the request targets `execute.getChats` and still sends `func_v` as 2.